On the demo camera feeder's home screen, the shop link from the demo data is wrongly treated as video. When no live picture is playing, the player tries to play the shop page, and there is no way to buy the device from the demo. The link should instead appear as a "Buy immediately" entry under the player, as it does on the demo D3, and tapping it should open the shop page. The extra-meal window should also remember the portions last confirmed and preset them the next time it opens, as the real device's window does.

Today `setDeviceUrl` on the virtual D4sh home view stores the URL. If the view is in live mode and the player is not playing, it passes that URL to `setLiveUrl` to play muted. `setLiveUrl` also falls back to `deviceUrl` whenever it is given an empty URL. The demo data's `shareUrl` is a shop link, not a video, so the player is pointed at a web page. Nothing on screen lets the user reach the shop.

The fix is to stop treating the URL as a picture. I remove both paths: the call in `setDeviceUrl` and the empty-URL fallback in `setLiveUrl`, so an empty live URL now just returns. Instead, `setDeviceUrl` creates a TextView the first time it is called. It shows `R.string.Buy_immediately`, is centred, and has a minimum height of 48dp. Its click goes through `MallUtils.goToWebOrProductDetail` with the current `deviceUrl`. The listener reads the field, not the argument, so a later call with a new link is honoured without rebuilding the view. I insert the view at index 1 of the page's scrolling column, reached through the first child's first child, so it sits right after the player. That nested lookup depends on the parent's layout shape. It is brittle, but a full layout override would mean copying the parent's layout. An empty URL sets the entry to GONE rather than leaving a dead button.

For the extra meal, `VirtualD4shManualWindow` already validates the amounts on confirm. After the amounts pass the check, I store both NumberPicker values with `CommonUtils.addSysIntMap` under D4sh "last amount" keys, before dismissing and feeding. The test expects the next home screen to preset these values. I need to check that the window's setup reads those same keys when it opens. If it does not, that read has to be added, or the assertion will fail. The save happens only on a valid confirm, so the empty-amount toast path leaves the old values untouched.

The test seeds record 904 and demo data with a shop `shareUrl`, then opens `VirtualD4shHomeActivity` under a fixed-size qualifier so the menu lays out. It asserts that the video player's current data is null or does not contain the shop host. That pins the removal of the fallback.

Next the test finds the visible view with the Buy text by walking the view tree, taps it, and checks that a `MallWebActivity` was started with the exact shop URL in the `EXTRA_LOAD_PATH` extra. This likely assumes the mall helper routes a plain web link to that activity, which is worth confirming.

Finally the test opens extra feeding via the second menu cell, after waiting for the RecyclerView to lay out. It sets pickers to 3 and 2, confirms, and destroys the activity. It then builds a fresh activity, reopens the window, and asserts that `nb_blucket1` and `nb_blucket2` read 3 and 2. Using a new activity shows the values come from stored state, not from a window kept in memory.